The GL test class for the game screens spells out the full package path every time it sends a key to the editor or to a screen's stage, for example when testing undo with Z, redo with Y, and leaving with Escape. This makes those tests noisy and harder to read than the rest of the class. The wanted outcome is the same tests, same keys and same assertions, written in the short form the rest of the file uses for libGDX types.

Right now the test file imports Gdx, Screen and the Lwjgl3 backend classes at the top. The key codes, though, are reached through the full path com.badlogic.gdx.Input.Keys at each call. The undo/redo test sends Z three times, then Y, then ESCAPE, to the editor through keyUp. The URL-field test sends ESCAPE to screen.stage. The behavior is fine. The only issue is the repeated long path, which breaks the import style used everywhere else in the class.

The fix is to import com.badlogic.gdx.Input alongside the other com.badlogic.gdx imports and shorten every inline reference to Input.Keys.Z, Input.Keys.Y and Input.Keys.ESCAPE. I could import Input.Keys directly, or static-import the constants. Importing Input is closer to how libGDX code usually reads, though, and it keeps it clear that these are keyboard codes. Before adding the import I should check the file for a clash: the name Input must not already be imported or declared there. I should also catch every fully qualified use in the class, not just these two tests, so the file ends up consistent.

Since this only renames references, the tests themselves are the check. The undo test should still show no "Nothing to undo" after two Z presses and show it after the third. After Escape it should still load one poly line and zero trees from the saved draft. The URL-field test should still end on a MenuScreen. Compiling and running the class is enough.